Sorting movies by release date gives inconsistent and sometimes wrong results. When two movies both have no release date, the comparison claims each comes after the other. That breaks the comparison contract and can make list sorting misbehave or throw. Dated movies can also be ordered by stray time-of-day values, and the month is taken one higher than written. Two undated movies should compare equal, and dated movies should compare by calendar day only.

In Movie.compareTo, after the identity check, an empty movie.ReleaseDate returns 1 unconditionally, so two undated movies each report being greater than the other. That asymmetry violates the Comparable contract, and Java's sort can reject it. I'll return 0 when this.ReleaseDate is also empty and keep returning 1 otherwise. The following branch, where only this date is empty, already returns -1, so mixed cases stay consistent. For dated movies, the code builds two Calendars from getInstance and overwrites only day, month and year. The hour, minute, second and millisecond stay at whatever the clock read when each instance was made. The two instances come from separate getInstance calls, so same-day movies can compare unequal based on timing noise.

Calling clear() on both calendars before setting fields removes that noise. Calendar.MONTH is zero-based, but the date string is split on "/" into day/month/year, and the written month is presumably 1 to 12, so I subtract 1. Without that, December rolls into the next year through lenient Calendar handling, and days past the end of the shifted month overflow, so the order can be wrong. Tests should check that two empty dates give 0, that an empty date versus a dated one is antisymmetric, that identical dates give 0, and that December of one year sorts before January of the next.